The courier refuse-order test in CourierTest does not really exercise two things. First, the refuse-reason screen's image upload: the test only selects a row in the image list and never checks that an image was added. Second, the abnormal-orders list: the test never follows the contact action to customer service. The test should confirm both so that regressions in these flows are caught.

Right now, after choosing the other-reason option and landing on RefuseReasonActivity, the test calls p.row on "activity_refuse_reason_rv_img" at index 0. That only selects the row as a whole. It probably never triggers the upload tile's own click handler, and nothing checks what happens afterwards. I want to click the "item_upload_refuse_reason_img" view inside row 0, using the clickIn/inRow helpers the file already uses for similar cases. Then I assert that the RecyclerView adapter reports 2 items. I'm inferring that this means the picked image plus the upload tile, since a count that doesn't grow would suggest the picker callback is broken. I'll confirm that the fake image selection in the test harness actually adds one entry.

At the end, the test already checks the status and content text of the first two abnormal rows. I'll add a click on "tv_item_rv_order_abnormal_contact" in row 0 and assert that CustomerServiceActivity is on top. That pins down the navigation from the abnormal list. It needs a new import for CustomerServiceActivity. I'm sticking with clickIn on the specific child view rather than p.row, because the contact view is its own target and clicking the whole row could go somewhere else, for example to order detail.